In the notification setup of FaqsDownloadService, the intent that opens the downloaded PDF is named `intent1`. The name says nothing about what the intent is for, which makes the notification code harder to read and maintain. The variable should get a descriptive name, and the notification should behave exactly as it does now.

The method builds an ACTION_VIEW intent for "sdge.pdf" in the public Downloads directory. It gets the URI from FileProvider using the package name plus ".provider". It sets the data and type to "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION, and wraps the intent in an immutable PendingIntent for the notification tap. The intent lives in a local called `intent1`, a placeholder name that suggests other numbered intents. It is probably left over from an IDE default. I'm renaming it to `viewIntent` because that matches its action and is what readers will look for.

This is a pure rename inside one method. The action, URI, MIME type, flags and the PendingIntent arguments all stay the same. I'll check that no other local in the method is already called `viewIntent` and that every use of `intent1` is covered, including the `getActivity` call. Nothing outside this scope should refer to it. No new test is needed. Existing behaviour, meaning a notification tap that opens the PDF viewer with read permission, should still pass unchanged.